The fleet repository has no way to change only a vehicle's fuel type. Callers that want to correct a fuel type would have to resend every other vehicle field, and could overwrite data they never meant to touch. Callers also have to pass an explicit filter just to fetch a plain page of vehicles. We want a fuel-type-only update and an unfiltered paged vehicle fetch.

The repository already wraps UpdateVehicleMutation. Its constructor takes many optional arguments plus an integer bitmask that marks which of them are defaulted. It seems the mutation then sends only the arguments whose bits are clear. So to change only the fuel type, I build the mutation with the vehicle id, pass Optional.Companion.presentIfNotNull(fuelType) in the fuel-type slot and null everywhere else, and use the mask 1048062 so every optional argument except fuel type counts as defaulted. I still need to check that this mask clears exactly the fuel-type bit for the current constructor order, because a wrong bit would quietly send or drop some other field. A null fuelType becomes an absent Optional, so that case probably sends nothing useful; I leave it allowed. I follow the existing pattern: Rx2Apollo.flowable, ResponseErrorChecks.singleResponseChecker(), and UpdateVehicleRetryMapper through castToVehicle2. I also need to import VehicleFuelType.

For the paged fetch I add an overload of getVehicles(refresh, search, page, pageSize) that forwards null as the filter. This avoids asking callers to build an empty FilterByVehicle, and I should confirm that the filtered version treats null as "no filter". A test should check that the fuel-type update serializes only the id and the fuel type, and that the overload returns the same page as the filtered call given a null filter.